The PK user rank popup reads team data through field names that the PK side data no longer uses. Each side's host avatar is read as `avatarUrl` and the fan ranking as `members`. The parsed PK data now stores these as `portrait` and `fansList`. The popup should show each host's avatar and the two fan rank lists from the current data again. Until it does, viewers of a PK cannot see the host avatars or which fans contributed most.

The popup holds a `leftTeam` and a `rightTeam`. When it binds a team it sets the team name and the anchor name, each from the nickname truncated to 6 characters. It loads the head image from `avatarUrl`, using `placeholderRes` as the placeholder. `refreshRankList` does nothing unless both teams and both `members` lists are non-null. It then creates `PkUserRankAdapter` on first use or calls `setData` on the existing one. The side data is now `PkScore`, which PkInfoParser fills. It has `portrait` and `placeholderRes` and keeps the fans in `fansList`, an `ArrayList<IdRecord>` that is set to an empty list when declared.

I am renaming the reads and not adding getters or an adapter layer over the old names. The model is a plain public-field class, and this view uses only a few fields, so a direct rename is the simplest choice.

Because `fansList` starts out empty and not null, the null guard in `refreshRankList` will now pass as soon as both teams exist. If the parser has not filled the lists yet, the adapter gets two empty lists instead of being skipped. That looks fine, but the adapter should be checked to make sure it handles empty input. The adapter's `setData` signature also has to accept `IdRecord` lists, and the comment says it sorts them in place. That sorting mutates `PkScore.fansList`, so I need to check that no other code depends on the parser's original order. The follow-button check on `userId` keeps working because `PkScore` still has that field.

A test should bind two `PkScore` objects with portraits and fans. It should assert that the image loader receives `portrait`, that the adapter receives both fan lists, and that repeated refreshes reuse the same adapter.